The UnityAds, Vungle and AdColony adapter tests each carry an identical copy of the loop that checks every bad config makes init report "could not initialize" to the delegate and return null. The check should live in one shared place so all three stay consistent.

Right now each adapter test builds an Object[][] of config/message pairs. For each pair the loop clears delegate.calls, does an unchecked cast of the config to Map, asserts that init returns null, and compares delegate.calls to a single "failed to initialize: X_HyprAdapter could not initialize - " message. Only the adapter prefix and the pairs differ between the three tests. I plan to move that loop into TestSupport as a static helper. It takes the adapter, the prefix, and a flat varargs list of config, message, config, message. That keeps each call site about as readable as the old table and removes the nested arrays.

Inside the helper I create a new RecordingDelegate for each config instead of clearing a shared one, so no calls carry over between cases. It calls adapter.init directly with activity(false) and "user1". I still need to check that this matches what each test's own init wrapper passes. The unchecked cast stays, now inside the helper with a suppression. The message lists and key spellings in each test stay exactly as they are. TestSupport needs the assertEquals, assertNull and List imports, and the test classes need the static import.